The ad and file adapters are full of leftover clutter: unused imports and locals, temporaries that only pass a value straight on, and `!!` or throw-on-null wrappers on values that cannot be null. This noise hides the few assertions that really matter. Clean the adapters up so they read plainly, with no change in behaviour.

In MyFilesPortraitAdaptor, `bind` stores `image.uri` in a local `uri` that is never read, because Glide is handed `image.uri` directly. Once that local goes, the `android.net.Uri` import is unused. In the ad holder's init, `Pref.getValue("nativeadid_recyclerview_ads","")` ends in `!!`. Since the call passes a non-null default, the return type is probably non-null, which makes the `!!` redundant. I still need to check `Pref.getValue`'s signature before dropping it. In `populateNativeAdView`, `mediaView` exists only to be dereferenced on the next line, so I can inline it as `adView.mediaView!!.mediaContent`. That `!!` must stay, because the comment above it says it is meant to throw if the layout has no ad_media view.

The sibling adapters carry the same kind of noise, so I am cleaning them in the same pass rather than leaving them out of step. FrameAdapter_Portrait uses `!!` on non-null view properties. FrameAdapter_Landscape shadows `adView` and keeps a throwaway `mediaContent` local. Another adapter replaces its hand-written throw with `as String`, which still throws when the value is null. None of this should change behaviour. The only check is that each module still compiles, and that the native ad holders still read the preference once per holder and the banner holder on every bind, as their comments say.